A temperature button can show the wrong value when a status arrives while no view is attached yet. The reading should appear in the user's preferred unit (for example 20 shown as 68°F once Fahrenheit is chosen). That should hold when the unit changes before any view exists and when a view is attached after the status. It must be converted exactly once, never skipped and never converted twice.

In the status handling of Button_MSTEMPERATURE_Handler, the value is parsed into temperatureUser, and the whole conversion sits inside `if (temperature != null)`. That block compares the unit from getUnit(UserPrefs.getLastUnitSettingsKey()) against units, converts to Fahrenheit or Celsius, and stores the result back. With no view attached, temperatureUser keeps the raw value. Elsewhere units probably tracks the preference whether or not a view exists, which I still need to confirm. If so, a later view shows an unconverted number, or a mismatched unit leads to a double conversion.

I plan to move the view check so it guards only the setText call. The unit comparison and conversion then always run, and temperatureUser always ends up in the preferred unit. Skipping the whole status while detached would lose the reading, so I rule that out.

The test should cover the tricky order. The node is built under Celsius and receives "20" with no view. The preference then switches to Fahrenheit, and setTemperature must show 68°F. A second "20" followed by a fresh TextView must also read 68°F, which proves the conversion is not applied twice.